The TMDB DTO classes, including the content-ratings wrapper, compile against placeholder types from an `unnamed` package instead of the real kotlinx.serialization and Kotlin standard-library API. That applies to composite encoders and decoders, the generated descriptor and serializer, the lazy holders and their thread-safety mode, and the empty list.

As a result, these serializers cannot plug into the real runtime. The omit-when-default check also asks about defaults for the whole descriptor rather than for the specific element.

I want these classes written against the actual library types. Encoding and decoding must still behave as before: an empty "results" list is omitted unless defaults are requested, and it reads back as the shared empty list.

Today `TmdbContentRatingsDto` holds its child serializers in a `LazyValue[]` built with `LazyMode.PUBLICATION`. Its `write$Self` takes a `CompositeEncoder` from the `unnamed` package. It guards the "results" element with `output.shouldEncodeDefaults(descriptor)` or a comparison against `EmptyList.INSTANCE`. Its `$serializer` builds a `GeneratedDescriptor` and carries a `SerializerAnnotation` marker.

None of those names are the library's own. `SerialDescriptor`, `Decoder`, `Encoder` and `KSerializer` already come from kotlinx.serialization, so the file mixes real and placeholder types. That mix will not line up with anything the runtime hands in.

The fix is to point each placeholder at its real counterpart:
- `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`.
- `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` come from `kotlinx.serialization.internal`.
- `EmptyList` comes from `kotlin.collections`.
- `Lazy` and `LazyThreadSafetyMode` come from `kotlin`.

The marker on `$serializer` becomes a plain `@Deprecated`; what the old marker was meant to convey is unclear to me. Everything that reads `$childSerializers` changes type together: the field, `getChildSerializers()`, the local in `write$Self`, and the local in `deserialize`. Otherwise the file won't typecheck.

The behavioural point is the default check. The real `CompositeEncoder` decides per element, so the call becomes `shouldEncodeElementDefault(descriptor, 0)`. I could keep a descriptor-only helper that wraps it, since the current call shape suggests one. But that would hide the element index and make multi-element classes easy to get wrong.

The index has to be exactly the element index that `write$Self` passes to `encodeSerializableElement`, and that the comment in the static block pins slot 0 to. Here that is 0 for "results". The same edit in the sibling classes follows the same rule. In `TmdbCreditsDto`, cast is 0 and crew is 1. `TmdbReleaseDatesDto` already called `shouldEncodeElementDefault` but without an index, so it needs the 0 as well.

Several imports stay on the placeholder package for now: `Intrinsics`, `Lazies`, `SerializerArrays`, `TypeSerializerFactory` and `UnknownFieldErrors`. I still need to check that `Lazies.create` accepts `LazyThreadSafetyMode` and returns something assignable to `Lazy`. If it doesn't, the static initializer breaks. Those leftovers probably deserve their own pass rather than being folded in here.

On edge cases, the equality comparison stays against `EmptyList.INSTANCE`. Any empty list compares equal under List equality, so an empty but non-shared list is still omitted when defaults aren't requested. It decodes back as the shared empty list, which matches the class comment.

The descriptor still registers "results" as optional with one element, so a missing key keeps the mask bit clear and falls back to the empty default. The `TmdbSeasonDetailsDto` has an int element at slot 0 with a null serializer slot. Its index-to-slot alignment must be kept when the same conversion reaches it.

Tests should cover a few round trips through a real format such as Json:
- With defaults off, an empty "results" is absent from the output; with them on, it is written.
- A non-empty list round-trips unchanged.
- Decoding an object with no "results" key yields an empty list equal to the shared instance.

For credits, a case with cast empty and crew non-empty would show that each element's default check uses its own index.